The helper runnables and listeners that TextActivity, FaceActivity and ProPhotoEditing hand off store their owning screen as a plain Object, and each use casts it back. Nothing stops the wrong screen from being passed in. They should hold their real activity type, so that such mistakes fail to compile.

RestoreTextRunnable currently keeps a field `host` typed Object. Its text-restoring case casts that field to TextActivity before it reads the intent extras. The constructor accepts any Object, so a caller could pass the wrong activity and nothing would complain until the cast throws at runtime. ShowKeyboardRunnable, PackDownloadProgressListener and ApplyEditsRunnable follow the same pattern with their own hosts. I'll change the field and constructor parameter to the concrete activity type, named `activity` (or `editor` for ProPhotoEditing), and drop the casts.

I could instead keep Object and add instanceof checks. That still only fails at runtime, and each class is only ever built for a single owner anyway. Because the field is public and its name changes from `host`, every call site and every reader of `host` needs a look. They probably pass `this` from the activity, so they should compile as they are. The actionId switch and the behaviour when extras are null stay as they are. A test should build the runnable with a TextActivity and confirm the restore path still reads its extras.